The preset picker in EqualizerChooseActivity fills its list by reading `aaf.fileList` and sorting through the `util.ListSorter` helper. It should read the preset files through AafPresetManager's listing call and sort the list with the standard Kotlin list sort. The order and contents of the picker must stay as they are today.

Today the activity takes `aaf.fileList` from AafPresetManager. It inserts a `SortableFile` for each name at index i, which keeps the manager's order. Then it hands the list to `ListSorter.sortWith` with an `EqualizerSortComparator(ContextOperation(2))`. I want to drop the dependency on `util.ListSorter` and call `presets.sortWith` directly with the same comparator. That is an in-place sort of the same list, so it should give the same order. I also want to read the files through `listPresetFiles()` and not the property. Its elements are probably not statically typed as String, because I have to cast each one with `as String`. Whether anything else still uses `ListSorter` needs a look before the helper itself can go.

A few things need care. The comment says the list is cleared first so that a repeat run holds only the current files, so the clearing must stay in place. If `listPresetFiles()` ever returns a non-String element, the cast will throw where today's code would not, so I should confirm what it returns. A test should load a known set of preset names, check the sorted order matches the comparator's result, and check that a second load does not duplicate entries.